The premium table classes are full of noise that hides their intent. They cast the page's table getters to CHTabela every time, even though the getters apparently already return that type. They also write literals oddly, such as dCol=00 and (int)0. One validation reaches the page through a fmeFrame lookup and a cast instead of using the page reference it already holds. I want this cleaned up across the table classes so they read clearly and draw fewer compiler/IDE warnings. Behaviour must stay exactly as it is.

Right now the constructor of CBTabela_PremioManutencao calls PAG.getJTable_Tip_PremioManu() four times. Each call is wrapped in a (CHTabela) cast: to pass the table to init_handler, set its tab field, give it a name, and attach a TableKeyListener. The getter probably already returns CHTabela, since CBTabela_Localizacao passes PAG.getJTable_Tip() to init_handler uncast. That makes the casts redundant. I still need to confirm the return types on the page classes, because dropping a cast that matters would stop the .tab access from compiling. The literal 00 is an octal zero, and (int)0 is a no-op cast. Both are just zero, so writing 0 changes nothing. I could store the getter result in a local variable instead, but simply dropping the casts keeps the lines parallel with the sibling classes.

The same cleanup applies to CBTabela_PremioRendimento and CBTabela_Localizacao. In PremioRendimento, the empty-list validation looks up "PG12_Premios" through fmeFrame.Paginas and casts it to Frame_PG12_Premios just to reach getJTable_Tip_PremioRendi(). PAG should be that same page, so using PAG directly is simpler. I should check that PAG really is the PG12_Premios page in that class so the visibility check still tests the same table. No behaviour should change. The existing validation messages are the thing to hold steady: "Lista vazia" for an empty visible table, and the repeated-local message on duplicate nrlocal rows.